Where AppEnvironmentConfig reads the stored test options, each option ("api_env", "area", "log_level") is looked up in the map several times over. This makes the logic noisy and easy to get subtly wrong. I'd like it cleaner to read and maintain, with exactly the same resulting settings.

Today the code turns the stored JSON into a HashMap of TestOption, then derives three settings from it. isDebug is true unless "api_env" exists and its value contains "release". flavor is "google" only if "area" exists and contains "google", otherwise "mainland". logLevel is set only when "log_level" exists and its value matches a single 0, 1 or 2. Each key is fetched from the map two or three times, once for the null check and again for the value. The conditions are hard to scan, and a typo in one repeated key string could slip in unnoticed.

I'll fetch each option once into a local TestOption and write the conditions against those locals. A small helper that returns a value or a default could also work. But each setting treats a missing option differently, so plain locals are the smallest change that keeps the logic visible. Nothing else needs to change. Tests should pin the current behaviour. That means a missing "api_env" gives debug, a "release" value does not, a missing "area" gives "mainland", and a "log_level" of "3" or "12" leaves logLevel untouched because matches requires the whole string.